The crop-apply coroutine and its sibling coroutine classes in the editor do not build against the real Kotlin standard library and kotlinx.coroutines. They refer to continuation, launcher and helper types that are not part of those libraries, and their `create` overrides do not match the signature `SuspendLambda` declares, so nothing actually overrides it. Applying a crop must work again: the heavy decode-and-crop step still has to run on the background dispatcher and then resume the fragment. The wanted outcome is that these classes compile and behave as proper suspend lambdas on the standard coroutine runtime.

Right now `ApplyCropCoroutine` extends `SuspendLambda` and implements `Function2`, but its types are written in terms of `Continuation2`. Its `create` takes the continuation first and the receiver second. Inside `invokeSuspend`, the background hop goes through `CoroutineLauncher.runOn(dispatcher, decodeAndCrop, this)`. None of these line up with the library. `BaseContinuationImpl.create` takes the value first and the completion second, and switching dispatchers is what `BuildersKt.withContext` does. As a result, the `@Override` on `create` probably points at nothing, and the class cannot link against kotlinx.coroutines.

I want to use the real library types directly instead of keeping `Continuation2` or `CoroutineLauncher` around as a compatibility layer. Keeping them would mean maintaining a shadow API that has to mirror the state machine's contract exactly, and it would hide mistakes like the swapped parameter order. So I will import `Continuation`, `SuspendLambda`, `Function2`, `ResultKt`, `CoroutineSingletons`, `DebugMetadata`, `CoroutineScope` and `BuildersKt`. I will declare `create(Object, Continuation)` and call `BuildersKt.withContext` with the same dispatcher, the `DecodeAndCropCoroutine` block and `this`. The label-1 suspension and the comparison against `coroutineSingletons` keep their current shape.

The same conversion is needed in `DecodeAndCropCoroutine`, `StartDealCoroutine` and `EnhanceBitmapLoader`. In those classes `ResultUtils`, `Delay` and the launcher also move to `ResultKt`, `DelayKt` and `BuildersKt`, and the default dispatcher local becomes `CoroutineDispatcher`. Because the parameter order of `create` flips, every call site has to pass the scope first and the continuation second. The `invoke` methods in this file and in `DecodeAndCropCoroutine` still need a look against that order. The type of `DispatcherProvider.background` also needs checking so that it is accepted as a coroutine context. A test should check three things: that tapping apply runs the decode on the background dispatcher, that `invokeSuspend` suspends once and then resumes through label 1, and that failures rethrown by `ResultKt.throwOnFailure` propagate instead of being swallowed.